The UI tests' wait helper is still in its debugging form. A failed wait prints the whole semantics tree of every root to the log, and the 5-second timeout is too short for the new stocktake tests, which talk to the portal over the network. Waits need enough time to pass reliably, and the helper should be clean again.

Right now `await` in `AppTest` wraps `app.waitUntil(5_000)` in a try/catch. When the wait times out, it walks every root found with `isRoot()`, calls `printToString()` on each one, and then rethrows. That was scaffolding for seeing what the screen held while the stocktake tests were being written. Once the stocktake form scrolls on its own, above the list of counts, I no longer need the dump. It also clutters the output and leaves an inline import. The real issue is the timeout. A step in the stocktake flow waits on a live request, such as a bin lookup or a saved count, and 5 seconds is probably too tight on a slow emulator.

I will drop the catch and the `printToString` import and raise the limit to 20 seconds. `waitUntil` still throws its own timeout error, so a failure is still reported. I am raising the one shared limit instead of adding a timeout parameter, because every caller wants the same generous wait. The stocktake tests pin this down by waiting on network-backed text like "My counts: 2".